The MemberInformation serializer reads and writes the group information field (element 7) through calls named `B` and `n`, while every other element uses the readable encode/decode element calls. This makes the serializer hard to follow and inconsistent. Group information should be written and read the same way as the other serializable fields, with no change in behavior.

The serializer writes elements 4 and 5 (contact and address) with encodeSerializableElement and reads them back with decodeSerializableElement. Element 7, groupInformation, goes through `output.B` when written and `input.n` when read. The arguments are identical in shape to the other two: descriptor, index, the `GroupInformation.GroupInformationSerializer.INSTANCE` serializer, and the value or the previous value. Why the short names exist is unclear. I want this field to use the same named calls as its neighbours so anyone reading the serializer sees one pattern. I am choosing the standard non-nullable element calls over the nullable variants because contact and address use them and nothing here suggests the field is nullable. I still need to check that `groupInformation` really is non-null in the class and descriptor, and that `B` and `n` were not nullable-element methods. If they were, switching would change how nulls are handled.

There are two read paths. One is the sequential fast path, which passes null as the previous value and sets `seen = 255`. The other is the indexed loop, which passes the current groupInformation and ORs 128 into `seen`. Both need the same rename, and the bit bookkeeping stays untouched. Other serializers probably use the short names too and should get the same cleanup. A round-trip test encoding and decoding a MemberInformation that includes group information should pin down that the field survives unchanged.